A unique-value renderer whose field delimiter is a regex metacharacter, such as "|", splits each combined value incorrectly when read, so multi-field values never match the right features. Writing a renderer with no delimiter set also fails to read back with the same matching. Both cases should work.

When the renderer reads its uniqueValueInfos, it splits the first combined value on fieldDelimiter, falling back to "," when none is set. It passes that delimiter straight to String.split, which treats it as a regular expression. A delimiter like "|" becomes an empty alternation, so "1|open" splits into single characters rather than "1" and "open". The fix is to quote the delimiter with Pattern.quote so it always matches literally. I prefer this to escaping particular characters by hand, because it handles every metacharacter at once. Multi-character delimiters such as ", " keep working.

On the write side, toJson passes fieldDelimiter to uniqueValue.toJson unchanged, so a null delimiter probably joins the values in some way that does not split back on ",". I will default it to "," there too, so writing and reading agree. A test should parse a "|"-delimited renderer and check that both fields must match. It should then write it out and read it back, once with its own delimiter and once with the delimiter set to null, and check that matching stays the same.